The game canvas class tracks timing with five long fields named timer1 through timer5. The names say nothing about what each one measures: the level countdown, time spent in the current game state, the intro fade strip, the last repaint, or the animation frame step. Anyone changing the state machine or the countdown first has to trace every use to learn which timer is which, and it is easy to pick the wrong one. The fields should have names that say what each one times, with every timing rule kept exactly as it is now.

The class keeps five private long fields, timer1 to timer5, and each has one clear job. timer1 drives the level countdown: it is zeroed when a level is set up, set when the run loop starts, set again when the start-level screen gives way to GA_RUNLEVEL, and compared with now so that timeLeft drops by one whenever more than ONE_SECOND has passed. timer3 marks entry into the current state. initlevel, restart, quitLevel, nextLevel, every state switch in the paint loop and the skip-key handler all write it, and the handler backdates it by 3500, 4000 or 6500 ms to cut a screen short. timer2 marks when the fade strip of image[9] starts. timer4 gets the time after each repaint and serviceRepaints. timer5 paces the animation frames shared by showPrice and the other animated screen.

Nothing is broken. The problem is that nothing in the names matches these jobs, and the comments already have to explain them, for example "showPrice shares iAnimFrame and timer5" and "The countdown is tied to timer1". I am going to rename them to countdownTimer, stateTimer, fadeTimer, repaintTimer and animTimer, each after the thing it times. I considered wrapping the timers in a small helper class or turning the repeated currentTimeMillis subtractions into elapsed-time methods. That would change more code than the naming problem calls for, on a platform where every extra class costs something. A plain rename changes no behaviour and is easy to check by reading.

The fields are private, so every reference sits inside this class, and once all of them are renamed the class compiles with nothing else touched. The stateTimer uses need the most care because there are so many: the start-level, run-level, end-level, game-over, game-done and show-price branches of the state machine, the two fade checks, the three skip offsets, initlevel, the run method before its loop, restart, quitLevel and nextLevel. At the GA_STARTLEVEL to GA_RUNLEVEL switch, the assignment that copies the state timer into the countdown timer has to stay an assignment between the two renamed fields, so that the countdown still starts when play starts. The two comments that name timer5 and timer1 need updating too, or they will point at fields that no longer exist.

repaintTimer is written after each repaint and zeroed at level setup, and I find no read of it. I keep it and give it a name that says what it holds. Whether it should go is a separate question that still needs a look.

I will keep every constant exactly as it is. That covers the 4000 ms start-level screen, the 5000 ms end-level and game-over screens, the 7000 ms show-price screen, and the 5000, 10000, 15000 and 20000 ms bands that set bonus on the game-done screen. It also covers the two fade windows of 1500 and 250 ms that start once more than ONE_SECOND has passed in a state, the 100 ms animation step, and the countdown rule. That rule still takes off only one second per check even when more than a second has gone by. The fadtime and fad flags stay as they are, and they are still reset alongside stateTimer on the same transitions.

Since the behaviour should not change at all, a test only has to confirm that nothing moved. The countdown should start at the end of the intro, not at level load. Each state should last its stated time, and the skip key should shorten each screen by its offset. The bonus value on the game-done screen should step through 1, 2 and 3 at the same times as before, and the frame cycle should still wrap from 4 back to 0 on both screens that share animTimer.